The singleton initialisation in SendStatesExperienceInitializer still uses the old ScopeSet calls for saving and restoring scopes, while the surrounding classes now use the updated API. It needs to match, so that the thread's scopes are still saved and restored even when creation throws.

Right now the lazy singleton path gets the ScopeSet through ScopeSet.getInstance(). It captures the current scopes as a byte with saveScopes(). Then it enters the SingletonScope to build the instance, and in the outer finally it hands that byte back through restoreScopes(). The other singleton holders I'm updating now use ScopeSet.get(), getScope() and exitScope(byte) for the same steps. So this initializer has to follow, or it stops compiling against the updated ScopeSet.

The change is a straight rename, and the control flow stays as it is. The scope byte is still taken before the try and restored in the finally, so a throw from getInstance or from creation still hands the caller its scopes back. The inner enterScope/exitScope pairing on SingletonScope is unchanged.

Some other holders also switch getScopedInjector() to getInjector(). I should check whether this file calls getScopedInjector anywhere beyond these lines. A test should confirm that the thread's scope byte after initialisation, whether it succeeds or throws, equals the byte from before.